Many simple getters in the booking details model put a computed result into a throwaway local and then return it. Some first set that local to an empty string and assign it again on the next line. Examples are the date-for-API, time, layover-duration and market-code accessors on the booking, flight and segment types, and the front-end status method. This adds nothing, trips static-analysis warnings about redundant locals and dead assignments, and makes the accessors harder to read. The getters should return their values directly, with exactly the same results and exceptions as now.

Right now the nested classes in QuickBookingDetails follow one pattern again and again. getDepTime and getArrTime call SystemLib.timeConverter on time_from/time_to or departure_time/arrival_time with the colons stripped, store the result in date_str, and return it. getArrDateApi first sets date_str to "" and then overwrites it with SystemLib.apiDateFormatter.format of the converted ret_date or arrival_date. getLayOverDuration stores SystemLib.getDurations(layover) in duration. getMarketCode stores flight_no.substring(0, 2) in marketCode. getFrontEndStatus declares value as "", works out statusTitle through its chain of conditions, copies it into value, and returns value.

None of these locals does anything. No null check or fallback reads them, and none of them is used twice. The empty-string starting values are dead stores, because every path overwrites them before the return. So the issue is noise, not wrong behaviour. That makes the fix simple: return each expression directly.

One alternative the code hints at is pulling the shared formatting, such as the repeated timeConverter call with replace(":", "") or the apiDateFormatter chain, into a helper, since the same bodies appear in several nested classes. I'm not doing that here. It would touch more surface and change call structure, and the aim is a behaviour-neutral cleanup that is easy to review. The same goes for getFrontEndStatus. I only drop the value variable and return statusTitle. The if-chain that picks between R.string.booked, declined and the other statuses stays as it is.

Edge cases need care precisely because nothing should change. flight_no.substring(0, 2) still throws when flight_no is shorter than two characters, as the Javadoc warns, and it still throws at the same point. time_from.replace still throws on a null time, and a null or unparseable date passed to dateConverterYearMonthDay still fails as before. Inlining keeps the evaluation order and the exceptions exactly the same. getArrDateApi on the booking-level class keeps its comment that it has no language branch and always uses the API format. I must not slip in a null or length guard while I'm in there, since that would be a behaviour change hiding inside a cleanup.

The same pattern shows up in UnavailableBookingDetails (getMarketCode, getCompleteFlightNumber, getStops, getArrDateApi) and in UserProfile, where a membership copy made through gson is held in a local before being returned. I'll inline those in the same pass so the warning category is cleared consistently. For UnavailableBookingDetails.getStops, substring(0, 1) still needs a non-empty stops. The gson round-trip in UserProfile stays as it is, so a null membership still comes back as null. Other places in the project with the same habit probably exist and still need a look, but they are outside this pass.

Tests should pin the outputs, not the structure. A flight_no like "SV1234" gives "SV" from getMarketCode. A one-character flight_no still throws StringIndexOutOfBoundsException. getDepTime and getArrTime on "HH:mm" input match SystemLib.timeConverter on the colon-free string. getArrDateApi matches apiDateFormatter for a known ret_date or arrival_date. getFrontEndStatus returns the booked string when isPaid() is true and the raw getStatus() value when no condition matches. Existing tests, if any, should pass unchanged.